Null-parameter checks across the codebase go through a helper in the unclear `P1` package, called under several inconsistent names (`checkParameter`, `requireNonNullArg`, `j_2.e`). They should use the standard Kotlin runtime intrinsics so the checks read uniformly and behave like ordinary Kotlin-generated null checks.

In StatusLook's constructor, `title` and `ip` are checked with `P1.Intrinsics.checkParameter`, which takes the parameter name first and the value second. Other classes do the same job through `P1.j_2.e` or `Intrinsics.requireNonNullArg`. `j_2.d` also checks a returned expression, as in the Cleaner `register` call. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, with value first and name second. Moving everything onto those removes the unclear indirection. The name strings and which parameters get checked stay the same.

The main trap is the argument order. Each call has to swap to value-then-name, not only be renamed, or the check would test the literal string. In StatusLook only `title` and `ip` are checked. `pill`, `ipLabel`, `aria` and `hint` stay nullable. Every file that imports the `P1` helpers needs the same treatment, including the converters and the Cleaner adapter. A test should construct StatusLook with a null `title` and expect a NullPointerException naming `title`. A null `pill` should still be accepted.